The click handler for the main screen's alert dialog has a long run of cases, from 8 through the default branch, that all do the same thing: dismiss the dialog and open the Instagram login screen for a result with request code 200. Each case first copies the activity field into its own numbered local variable, named mainActivityNewUi through mainActivityNewUi7, which makes the switch noisy and hard to scan. I want these branches to read cleanly and consistently. Behaviour must not change, including the request code the activity relies on to handle the login result.

Right now, in onClick, cases 8 through 13 and the default branch each assign this.activity to a fresh local of type MainActivityNewUi. Each then calls dialog.dismiss(), starts an Intent for InstagramLoginActivity with startActivityForResult and request code 200, and returns. The locals add nothing. They are read right after dialog.dismiss(), and nothing in these branches reassigns the field. They only hide the fact that the seven branches are identical. The comment in case 8 says the activity's result handling must match request code 200, so that value has to stay exactly as it is.

My plan is to drop the locals and refer to the activity field directly, both for startActivityForResult and as the Intent's context. The call order stays the same: dismiss first, then start the activity. I am also thinking about collapsing the cases into one group, or just letting them fall through to default. That would be tidier, but it merges the case labels, and someone reading later might want to tell the branches apart or change one of them. Keeping each case and simplifying its body is the smaller step, and it is easy to check. The earlier cases, such as the one that delegates to MainActivityNewUi.onLanguageDialogClick, stay as they are.

The change is purely mechanical, so no other file needs editing. I should still check that no field or parameter named activity could be shadowed within onClick, because the unqualified name has to resolve to the field this.activity. A test worth having clicks each index from 8 up, plus an index outside the handled range. It should assert that the dialog is dismissed and that an intent targeting InstagramLoginActivity is started with request code 200.